The contacts section of the settings screen only handles LDAP sources. There is no way to see the CardDAV friend lists the core already knows about, to add a new CardDAV source, or to open an existing one to edit or delete it. Users who sync contacts over CardDAV need this section to list those sources and to open the CardDAV editor, in the same way the LDAP sources work today.

At present, SettingsFragment posts viewModel::updateLdapList to the core thread so the LDAP sources are read each time the screen is shown. It observes durationClickedEvent to open the LDAP editor for a new source and, probably, ldapClickedEvent for an existing one. Nothing lists or opens CardDAV sources. The view model now has updateCardDavList, which collects friend lists of type CardDAV and pushes them through recordDevices. It also has cardDavClickedEvent, which carries a display name. I will post updateCardDavList next to the LDAP refresh. I will wire titleClickedEvent, a lazily created event whose getValue() gives the LiveData, to open settingsCardDavFragment with no arguments, which means a new source. cardDavClickedEvent opens the same destination with ARGUMENT_DISPLAY_NAME put in a Bundle. This mirrors the LDAP flow, so the editor decides between a new source and an existing one.

The navigation action action_settingsFragment_to_settingsCardDavFragment must exist in the nav graph. The section's layout must bind the title click and the list. A test should start with an empty list and tap the title to reach SettingsCardDavFragment. After saving from the form, the source should be listed. A tap on it should open the editor for that display name, and deleting should remove it from both the core and the list.